The comments on the adapter callbacks in FamilyMemberDetailFragment describe onInserted and onRemoved as if items were being inserted into or removed from a list. In practice they carry row taps and switch toggles. The comments should say what the callbacks really mean, so future readers do not misread the handlers.

The wireless-client adapter's onInserted handler calls viewModel.onDeviceTapped(), and its comment says an inserted client is "reported as a click". The internet-break adapter's onInserted calls viewModel.onRuleTapped(item), and its comment says insertion "selects" a break and removal "toggles" one. These callbacks probably come from the rows themselves: the client rows call onInserted with their position and item when tapped, and a break row's switch goes through onRemoved. So "inserting" and "removing" are the wrong frame. I want the comments to say plainly that onInserted is the row's tap, which opens a break, and onRemoved is the switch that turns a break on or off.

I am not renaming the callbacks. ItemCallbacks is shared with other screens, such as the new-installation device question, whose comment I am rewording the same way. Behaviour stays the same, so there is nothing new to test. It is still worth checking that the rows really route their taps and switch changes this way before I commit to that wording.